Three problems on the phone input screen. When both the phone and email fields are shown, only the phone number is validated, so an invalid email still gets submitted. If a validated GUID is already stored, the registration request goes out with a request GUID that may be stale or null. And if the role lookup returns no category, the progress indicator keeps spinning and the user is stuck. What's wanted: validate both fields, always send a correct GUID, and let the user recover from a role response with no category.

Today `isActionValid` checks `phoneField` first. Since that field is always set once the view exists, only `validateMsisdn` runs, and the `emailField` branch is dead whenever a phone field exists. The fix is to keep the phone check and also require `validateEmail(true, emailField)` when `emailField` is non-null. The existing else-branches stay untouched for the cases without a phone field.

In `onRequestStart`, `requestGuid` is assigned only when `AppPrefs.getValidatedGuid(null)` returns null. In that case a new GUID is generated and stored under "REQUEST_GUID". When a validated GUID does exist, `requestGuid` keeps whatever value it had before, which may be null. That value is then passed to `registerSubscriber`. The minimal fix is an else branch that sets `requestGuid` to the stored correlation id. I could also write the validated GUID back into "REQUEST_GUID", but I'm not sure other code reads that key expecting only freshly generated values. So I'll just assign the field and leave the preferences alone.

For the `GetRoleResponse` path, a null `getCategory()` currently falls through with nothing done. I'll add an else that calls `hideProgress()` and `showRetryAlert` with a `PhoneCommitClickListener(this)`. That presumably mirrors how retries are offered elsewhere in this class, though I should confirm the listener resubmits the right step. The comments around these spots need updating to match.

Tests should cover four things:
- an invalid email with a valid phone fails validation;
- a stored validated GUID is the one passed to `registerSubscriber`;
- with no stored GUID, a new one is generated and persisted;
- a role response with a null category hides progress and shows the retry alert instead of hanging.